On the password recovery screen, the reset request is built from whatever is in the form when the server replies, not from what the user submitted. If the user edits the phone, code or password fields while a request is in flight, the reset can go out with values that were never checked or verified. It should use exactly the values that were submitted.

Right now, when HTTP_GetCode succeeds, mPhone is read again from mEditPhone with spaces stripped. When HTTP_VerifyCode succeeds, the account comes from the event, but the password and code are read again from mEditPwd and mEditCode. Those fields are still editable while the request runs. So a user can submit a password that passes checkPassword and then change it before the reply arrives. The follow-up HTTP_PwdBack would then carry a password that was never validated, and possibly a code that differs from the one just verified. The same timing issue applies to the phone recorded after a code is sent.

The event already carries its parameters. For HTTP_VerifyCode I push phone and code, so index 0 is the account and index 1 is the verified code. I'll read the code from there. For HTTP_GetCode I'll take mPhone from index 1. That index depends on how that event is pushed, which I still need to confirm, since the push isn't in this handler. The password is never sent with VerifyCode, so I'll store it in a field, mVerifiedPwd, just before pushing, once all checks pass. An alternative is to disable the inputs while the request runs, but that changes the UI and still leaves the data source indirect. A test should edit the fields after submitting and check that PwdBack receives the submitted account, password and code.